The deprecated `inflate` overloads on the forms fragment binding call a helper named `n(...)` whose meaning is unclear. They should go through the documented data-binding inflation entry point, like the other binding classes, so the generated bindings are consistent and readable.

Both deprecated `inflate` overloads in `FormsFragmentBinding` currently return `(FormsFragmentBinding)n(inflater, R.layout.forms_fragment, ...)`. It is unclear what `n` is, and it cannot be trusted to resolve to anything stable on `ViewDataBinding`. Sibling bindings have the same problem in different forms. The forms custom and detail bindings use `n(...)`. The challenges bindings use an `inflate(component, inflater, layout, root, attachToRoot)` call with its arguments reordered. I want all of them to call `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` explicitly. The argument order already matches `n`'s, so only the callee changes. Qualifying it with the class name avoids confusion with the static `inflate` overloads that share the name.

The behaviour must stay the same. The four-argument path forwards `root` and `attachToRoot`. The short overload still passes a null parent and false, so the root view comes back detached, as its comment says. The cast to `FormsFragmentBinding` stays.

In the same pass I also add the missing casts on the `bind` helpers in other bindings, where `ViewDataBinding.bind` returns the base type. Other bindings probably need the same fix and still need a look. A test should inflate through both overloads and check that the correct binding type comes back. It should also check the root view's parent: null for the short form, and the container when `attachToRoot` is true.